When the app is recreated while the assign flow is on screen (after a rotation, a language switch or a return from the background), it does not come back cleanly. The contacts and groups tabs cannot be brought back with the tone the user was assigning. Sheets that were open at the time, namely the schedule sheet after picking a contact and the change-tune and unassign sheets on the Assigned page, come back without the context they need. After recreation the app should open normally, the assign screen should still show the same tune, and any of those sheets should simply be closed.

Both `FragmentAssignToContacts` and `FragmentAssignToGroup` take their `ToneBO` only through the constructor. The fragment framework restores fragments through a no-argument constructor, so recreating the activity with either tab in the back stack probably fails outright. Even if it didn't fail, the restored tab would have no tone. `FragmentAssignedListMain` only puts a contacts tab in its container when the container is empty. After recreation the container is not empty, because the framework has restored whatever tab was there, so that check does nothing.

I could move the tone into the arguments bundle, but that depends on `ToneBO` being parcelable, and that still needs a look. It would also touch every place that builds these tabs. The parent already holds the tone. So I give each tab a no-argument constructor that fills in a placeholder `ToneBO()`, only so the framework can instantiate it. When `savedInstanceState` is not null, `FragmentAssignedListMain` pops its child back stack inclusively and replaces the container with a fresh `FragmentAssignToContacts(tone)`. The radio group restores its own checked state and can then open the group tab itself, with the real tone. The placeholder tab exists only until that replace runs, and nothing should act on its tone in that short window.

The sheets need similar handling. A restored `ScheduleDialog`, `DialogChangeTune` or `DialogUnassign` has lost the listeners and the row it was opened for, so leaving it on screen would invite taps that go nowhere. They should be dismissed on recreation rather than restored. That work lives in the dialog classes. The `ScheduleDialog` sits in the contacts tab's child manager, so swapping in a fresh tab probably clears it anyway. I still want the test to confirm it.

For the test I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field instead of only its `get()`. That way a small `recreate()` helper can call `controller.recreate()`, refresh `main` and idle. There are several nav hosts behind the bottom navigation, so I find the live one as the single `NavHostFragment` that is not detached. From it I reach the primary `FragmentAssignedListMain`, and then its contacts tab.

The test opens the assign screen, presses assign and picks "Karim Odeh", and records the tab's tone before recreating. After recreation it asserts that the contacts tab holds the same tone (equal by `assertEquals`) and that no `ScheduleDialog` remains among its children. It then opens the change-tune sheet from the "Work" row, recreates, and asserts that no child manager under My Tunes holds a `DialogChangeTune`. Last, it opens the unassign sheet for "Yousef Amin", recreates, and asserts that no `DialogUnassign` remains. The change-tune and unassign steps each reopen the Assigned page and wait for its rows, so every check runs against the recreated activity and not a stale reference.